The jobs suite for issue 9 stops at the point where asking a doctor a question creates an order and opens its detail screen. It never checks that detail screen. We need coverage for two items. The first, #77, is that the order detail shows the order, including its price. The second, #78, is that once the order is paid, the detail's button starts a chat with the doctor and does not send the user to payment again. The test helper that reads a user's balance also reads the wrong stored field and needs correcting.

Right now the ask-a-doctor test checks that BqDescriptionActivity submits an unpaid order bound to the current baby. It then checks that the next started intent targets the service detail screen. It does this by comparing against a hard-coded class-name string, and it checks that the ServiceInfo extra carries the order id. Nothing ever starts that detail activity. So nothing exercises its price display, its submit button, or what happens after payment. I will import ServiceDetailActivity and compare against its class name, so a rename breaks the build instead of the string silently drifting.

The new test follows the natural flow. It logs in with a baby, asks 王敏 a question and waits for the ask screen to finish, then takes the order id from the last stored "services" record. It starts ServiceDetailActivity from the intent the ask screen launched. The price arrives asynchronously, so the test waits until asd_tv_price contains "20" rather than asserting right away. While the order is still unpaid, clicking asd_tv_submit must start PayV2Activity. That is the negative half of #78: an unpaid order must not open a chat.

For the paid half, the test credits the user 50 through Services.credit and pays the order from balance with the existing payFromBalance helper. It then opens a fresh detail screen built from order(orderId), so the screen sees the server's paid state and not the stale ServiceInfo from before payment. Clicking submit now has to start an intent whose data scheme is "rong", which is the conversation deep link. Starting ConversationActivity with that intent should show a title that begins with the doctor's name. I use startsWith instead of equality because the title probably carries a suffix. The exact format still needs a look.

While checking payment, I notice that the balance(phone) helper reads "balance" from the stored user. The credit path probably writes "gold", so I am switching the helper to "gold", still falling back to 0 when the field is absent. I also expect some app-side changes to be needed to make these flows pass, probably in the service detail or conversation code. Those still need a look.